NavHostBuilderLambda has an anonymous constructor parameter `i`, and `invoke` copies `this.variant` into a throwaway local before switching on it. This makes it harder to tell what selects the transition branch. I'd like the naming tidied up for readability, with transition behaviour left exactly as it is.

Right now the constructor takes `(TweenSpec animationSpec, int i)` and stores `i` into `variant`. `invoke` then copies `this.variant` into a local `i` and switches on that. The local adds nothing: `variant` is final and is read only once, so the indirection just hides which field chooses the branch. Per the existing comment, case 0 builds a horizontal slide plus fade-in, and every other variant falls through to the default. That is why only two distinct results exist.

I'll rename the parameter to `variant` and switch on `this.variant` directly, dropping the local. This matches the naming cleanup going into NavigateCallback, MainActivityContent and NavigationActions, which also rename `i` to `kind` and switch on the field. Nothing observable changes: the constructor's parameter order and types stay the same, so callers need no edits. A test only needs to check that variant 0 and a non-zero variant still produce their respective transitions.